The door switch history chart is hard to read and maintain because its names contradict what they hold. The value passed to set the top of the left Y axis is called a minimum, and its Javadoc already calls it the maximum. The headroom calculation uses single-letter names, a and c, that say nothing about their roles. Parsing the day's maximum also has needless conversions. I want these names to describe their real meaning so the axis and headroom logic can be followed without reverse-engineering. The chart must look and behave exactly as it does now.

In processData the day's maximum comes from maxBean.getV(). A blank value counts as 0, and the maximum is raised to at least 1 so the axis always has height. From that, the code computes a, which is the maximum divided by 0.7. It then computes a top value of 0.25 * a plus the maximum, and c as minus 5% of a. The top value goes to initLimitLine, which sets it as the left axis maximum and pins the minimum at 0. c goes to doFilterData, which uses it for both stacked segments of any entry whose v is blank. The top value is stored in a variable called axisMinimum, and initLimitLine's parameter has the same name. A comment inside that method even has to explain that "axisMinimum" is really the maximum. That is the core problem: the reader needs a comment to undo a name.

The fix I'm choosing is to rename things, not restructure them. axisMinimum becomes axisMaximum in both processData and initLimitLine's signature, which lets the apologetic comment go and brings the code in line with the Javadoc, which already says "最大值". a becomes rangeLength, since it is the span the data is scaled against. c becomes minValue, since it is the value below zero that blank bars are drawn at. The doFilterData parameter gets the same name so the relationship is visible across the call. I'll update the worked-example comment to use the new names, keeping the same numbers: max 7 gives rangeLength 10, axis top 9.5 and minValue -0.5; max 0 gives roughly 1.43 and 1.36. I considered folding the formula into a helper or changing the constants, but that would mix a behaviour risk into what should be a pure readability change. The related chart activities that are getting the same treatment keep their arithmetic too.

The maximum's parse has a cast to float on an expression that is already float. It also appends an empty string to getV(), which TextUtils.isEmpty already treats as a CharSequence, so it is probably a String already. I'll drop both. The blank check still runs first, so a null or empty value never reaches parseFloat. A non-numeric string would throw exactly as before. In doFilterData the per-entry parse still appends "" to entity.getV(). That getter is used through String.valueOf elsewhere and may not be a String, so I'm leaving it alone.

One oddity stays put and is worth a separate look. absMinVal is assigned 0 minus minValue and then immediately overwritten with 0. So the bars are not actually shifted, and blank entries drawn at minValue sit slightly below the axis minimum of 0. Changing that would alter the rendered chart, so it is out of scope for a rename. Note also that initLimitLine is given the raw maxValue as the limit, not the value raised to at least 1. That is untouched.

Nothing outside this class calls initLimitLine or doFilterData as far as I expect, since both are private. The rename is local, and the compiler will catch any missed reference.

A test should pin the numbers so the rename provably changed nothing. For a maximum of 7, the left axis maximum should be 9.5, the minimum 0, and blank entries should get -0.5 for both stacked values. For a maximum of 0 or below 1, the axis top should be about 1.36. An empty maximum string should behave like 0, and the limit line label should still come from v_desc with "$" stripped.